The field names in BorderWidget say something different from what the widget draws. The flag that turns on the horizontal centre line is called hasTop. The one for the vertical centre line is called hasLeft. The public flag that draws a line along the bottom edge is called hasUnderline2, and the constructor parameter is misspelled prefWith. Anyone reading paint() or setting the public flag from a screen gets the wrong idea of what will appear. I want each name to describe the line it controls. Rendering must not change, and callers must keep working.

BorderWidget keeps three private booleans that applyLayout sets from the flags. Bit 0x100 turns on a horizontal line across midY. Bit 0x200 turns on a vertical line down midX. All of 0x258 together turns on a line at y + h. There is also a public boolean, hasUnderline2, which draws that same bottom segment whatever the flags are. The private names hasTop and hasLeft contradict their own doc comments, which already say "horizontal centre line" and "vertical centre line". The "2" in hasUnderline2 suggests there is a first underline, and there isn't one. The problem is only naming, so the fix is a rename and nothing about behaviour.

I'll call them hasHorizontalLine, hasVerticalLine and hasBottomLine so they match the comments and what paint() draws. For the public flag I'm choosing forceBottomLine. It draws the same segment as hasBottomLine, but it skips the 0x258 check, and "force" says exactly that. I considered merging it into hasBottomLine and letting callers set that field directly. I'm not doing it, because applyLayout overwrites hasBottomLine every time it runs. A caller's setting would then be lost whenever the layout is applied again. Keeping a separate public flag avoids that.

The rename has to reach every place the public field is used. EmailInboxScreen sets it right after building the header/body rule with flags 0, so that assignment becomes forceBottomLine. Other places that touch the field still need a search, and the compiler will flag any I miss. I'm also fixing the constructor parameter spelling to prefWidth, which only matters inside the constructor. The constructor still ORs in bit 8, and the comments about 0x258 containing 0x200 stay true without edits.

Since nothing should render differently, a test should check the lines drawn for a few flag combinations. Flags 0x100 should give only the horizontal centre line. 0x200 alone should give only the vertical line. 0x258 should give the vertical line plus the bottom line. Flags 0 with forceBottomLine set should give only the y + h line. I also need to check that calling applyLayout again does not clear forceBottomLine.